When the server refuses an outbox message, for example with an auth error or a "No recipients" error, the message correctly stays in the outbox with an error notification. But everything queued after it also stops being sent, so one bad message blocks the whole outbox. The refused message should keep its place and its error, and later messages should still go out. Separately, after a successful send the "sending" notification should not stay on screen.

Right now, on a NO_AUTH or SIMPLE_ERROR result the group shows the error notification for params and then ends the chain. The stored params are not deleted, which is good. But the next send probably starts again from the oldest outbox row, which is the refused one, so the chain never reaches later messages. I am extending SelectFirstSendMessagePersistParamsCmd with an optional "after" id that filters on _id greater than it. On both refusal branches I chain that command with params.getId(). This skips the refused row without deleting or reordering it. Marking the row as failed would need a schema change, and the id cursor does not. The cancelled and retry-limit paths stay as they are, since those messages should be retried in order. On success I call notifier.updateState with the generated param id and login and false for NotificationType.SENDING. I do this before params is nulled, so the sending notification clears.

The test should pin down four things. After a refused message, a later message to a second account is actually delivered. The outbox drops back to one entry. The later message's SENDING notification is gone. The refused message's ERROR notification is still present.